The test for the subscribe verifier's retry backoff currently sits in the debug-and-telemetry test class. That class is about telemetry events, not subscription behaviour, so anyone looking for subscribe coverage will miss it. The subscribe test class also builds its own throwaway executor that records scheduled delays, which repeats the recording executor the telemetry class already has. I want all subscribe retry and backoff tests together in the subscribe test class, sharing one way of capturing scheduled delays. The telemetry class should keep only telemetry and debug tests, and what each test checks should stay the same.

Today the subscribe test class checks that after a successful subscribe, a service-death callback moves the handler to SUBSCRIBING and schedules a resubscribe between 5,000 inclusive and 15,000 exclusive milliseconds. It gets that delay from an anonymous ScheduledThreadPoolExecutor that overrides schedule to record the delay and return null. Separately, the debug-and-telemetry test class has a private nested executor doing the same thing, plus a test that runs SubscribeVerifierRunnable SUBSCRIBE_MAX_FAILURES times. That test asserts one fewer scheduled retry than the limit and base delays of 30, 60, 120, 240, 480 and then 900 seconds repeated, each with under 10 seconds of jitter. It also asserts that mSubscribeExecutor ends up null. Only the subscribe verifier is exercised there, so it is in the wrong class.

I will move the nested recording executor and the verifier test into the subscribe test class unchanged. Then the service-death test uses the same executor and reads its mDelaysMs instead of a local list. I considered a shared test helper class, but only one class uses it after the move, so a private nested class is enough. The verifier test needs assertNull, so I import it here. The telemetry class loses its uses of ArrayList, ScheduledFuture, ScheduledThreadPoolExecutor and TimeUnit, so those imports go. List and Collections are still used there and stay.

The recording executor returns null from schedule, so both tests depend on the handler not using the returned future. That already holds for the code paths these tests drive, and moving the tests doesn't change it. The executor extends a real thread pool with one core thread, so each test still calls shutdown at the end. In the verifier test, shutdown runs on the local reference because the handler's field is null by then. The expected-delay array has nine entries and the count assertion ties it to SUBSCRIBE_MAX_FAILURES minus one, so the limit is probably ten. If that constant changes, the array needs updating too.

After the move, the tests should still pin down the same things. Service death schedules a jittered delay in the stated window. The verifier backs off exponentially up to a 900-second cap and stops scheduling at the failure limit. Once it gives up, the handler drops its executor reference. No assertions change; only where the tests live and how the service-death test records delays.